In RecommendationLayoutAdapter's row binding, the local that holds the play city name is called `context`. The adapter also has `mContext`, so the name is easy to misread as an Android Context. Give it a name that says what it holds, with no change in behaviour.

When binding a row, the code reads getPlayCityName() into a String named `context`. If the name is not empty and contains "-", it sets tvTripWay to CommonUtils.removeDuplicateUpNext of that string. Otherwise, for a non-empty name, it sets the raw name, which it fetches again from the list. Because `mContext` is used a few lines above for resources, `context.contains("-")` reads as if it were a method on a Context. I'll rename the local to `playCityName`, after the getter it comes from. The same kind of misleading-name cleanup is going through the other adapters at the same time.

This is a pure rename. The empty check, the "-" condition and the else branch stay exactly as they are. I'm leaving the repeated getPlayCityName() call in the else branch alone so the logic is untouched. No test needs to change, and a compile plus a visual check of tvTripWay is enough.